In VisitorData, the visitor ID from the scan result is spelled "visitld" (a lowercase L in place of a capital I). That covers the local variable, the toReqNet parameter and its Javadoc. The misspelling is easy to misread and confuses anyone reading the code. It should be spelled visitId consistently, with no change in behaviour.

Right now initWidgetAciotns reads the "result" string from the "Zxing_bundle" extra into a local named visitld and passes it to toReqNet. toReqNet takes a parameter of the same misspelled name, documents it under that name in its @param tag, and forwards it to RequestParamesUtil.getVisitorData along with app and encryptManager. The name looks like "visitId" but is spelled with an L. That makes it hard to search for and easy to mistype.

I'll rename all five occurrences together: the local's declaration and its use, the parameter, the Javadoc tag and the argument to getVisitorData. Both names are local to this file, so callers of toReqNet are unaffected because Java parameter names are not part of the signature. I'm leaving the "result" bundle key and the other odd spellings such as initWidgetAciotns and RequestParamsVistorData alone. Renaming those would touch overridden or shared names. A test only needs to confirm that the scanned result still reaches getVisitorData unchanged.